The click handlers, such as LeaveClickAction, import Unit, Function0, Intrinsics and Lambda from unclear `z.*` packages and call a cryptic `Intrinsics.g`. They should use the standard Kotlin runtime types and the readable null-check name instead, so the code is clear and consistent across the project.

LeaveClickAction extends Lambda and implements Function0, both imported from `z.x.c` and `z.x.b`, with Unit from `z`. Before it builds the report Params with video_id, it calls `Intrinsics.g` on videoId and on the literal "leave", passing the parameter names "videoId" and "clickedContent". The single-letter name hides what the call does, which is a not-null parameter check. The same pattern repeats in MoreBookPopupAction, ProfileEditAction, SelectionListener and the other handlers, so I am changing them all together rather than giving this one file a shim or alias.

My plan is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and to rename `g` to `checkNotNullParameter` with the same arguments. Behaviour should stay the same: the same checks run and the same event params are reported. A test should confirm that the leave click still reports video_id and the 1-based rank, and that the build still resolves these types from the Kotlin standard library. Whether the `z.*` classes are still used anywhere else needs checking.